When the device refuses to start a Wi-Fi scan, for example because scans are being throttled, the scan service stays in the scanning state and keeps waiting for a results broadcast that may never come. A later scan request can then be blocked, or a stray broadcast can reach a caller that has already been told the scan failed. A refused scan should fail cleanly, with nothing left waiting, so the user can retry connecting to a place's network.

In ScanService the receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered before wifiManager.startScan() is called. When startScan returns false, the code only logs and calls callback.Failure. The receiver stays registered and the state stays SCANNING, which the existing comment states outright. The fix is to unregister scanReceiver and set state back to IDLE in that failure branch, before Failure is called, so that whatever the callback does next (such as a retry) starts from a clean state. Another option is to move registration after a successful startScan, but then a broadcast that arrives quickly could be missed. Undoing the registration on failure keeps the current ordering. I also update the comment to describe the new behaviour.

The test goes in the wifi jobs suite. It follows a place, opens its detail screen, makes startScan fail with cached "CafeNet" results available, and taps connect. It then clears the scan results so no fresh broadcast follows, confirms the dialog, and allows the first connection. It should pin down two things. First, the network suggestion for "CafeNet" is still added. Second, the application has no receiver left for the scan-results intent. The retry path after Failure probably depends on the IDLE reset, so that flow still needs a look.